The similar-images screen, `SimilarImageActivity`, is hard to read and maintain because its ties to the arms framework use names whose meaning is unclear. Its base class, its three lifecycle overrides, the repository service lookup and the lifecycle-binding helper all appear under these names, and two unrelated overrides even share one name. It should use the framework's real, readable API: `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `obtainRetrofitService` and `RxLifecycleUtils.bindToLifecycle`. It should also use the app's current error-handling subscriber. The screen must behave exactly as before: same layout, same toolbar and back handling, same refresh and loading flow.

Right now the activity extends `uf63ufa1uf53_2`. It overrides `བཅོམ` twice, once returning `R.layout.activity_similar` and once taking a `uf56uf45uf7cuf58_2` component, and it overrides `ལྡན` to set up the toolbar and the rest of the screen. The loading chain fetches the service through `.བཅོམ(ImageService.class)` and binds to the lifecycle through `uf62uf56.བཅོམ(this)`. It subscribes with `AppSubscriber` from the `app` package. What these names mean is unclear. Using the same name for the layout override and the dependency-injection override makes it hard to tell which hook does what. The imports do not match the framework packages the rest of the app now expects.

I am mapping each one to its readable counterpart. The base class becomes `BaseActivity`. The int-returning override becomes `initView`. The component override becomes `setupActivityComponent(AppComponent)`. The toolbar and data setup becomes `initData`. The service lookup becomes `obtainRetrofitService`, and the lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(this)`. `SettingActivity`, `LoginActivity` and `UserInfoActivity` need the same translation, so I keep this screen consistent with them rather than inventing a local wrapper. I also switch the subscriber to `ApiErrorObserver` in the `init` package, as `SettingActivity` does, instead of keeping `AppSubscriber`. I still need to check that `ApiErrorObserver` lets me override `onNext(Object)` the same way. I also need to confirm its error handling matches what the screen relied on, especially around stopping the refresh indicator on failure.

The body of the chain must stay unchanged. That covers `getSimilarImages` with the intent's `id` extra, which defaults to 1. It also covers the mapping into `MultiItemEntity`, the five-second `timeout`, and `RetryWithDelay(1, 200, MILLISECONDS)`. The operator order stays the same: `subscribeOn(io)`, then the lifecycle compose, then `observeOn(mainThread)`, so disposal on destroy works as before. `setupActivityComponent` stays empty because this screen has no presenter to inject. Other files that still import the old framework names, or `AppSubscriber`, probably need the same treatment before everything compiles together.

A check should pin down the following. The activity compiles against `BaseActivity` with all three overrides actually overriding, not silently becoming new methods. Opening the screen with an `id` extra inflates the layout, shows the refresh spinner, and then shows the grid of similar images. A failed or timed-out request goes through the error observer without crashing. Leaving the screen mid-request disposes the subscription, so `showImages` is not called on a destroyed activity.